LiveScoreFragment, like several other screens in the app, still wraps every findViewById call in an explicit cast to TextView, ProgressBar, RecyclerView or ImageView. Current Android libraries make findViewById generic, so the return type is inferred from the field it is assigned to. The casts are redundant noise, and lint and the IDE flag each one. The lookups in the fragment's setup and in its row view holder should read as plain findViewById calls. They must bind exactly the same views as before, with no change to how the live score list looks or behaves.

In initUI, LiveScoreFragment looks up noContentFound, progressBar and recyclerView with an explicit cast on each call. The adapter's MyViewHolder constructor does the same for a dozen fields: the series name, the team names, scores and overs, the match number, the result text, the city name, and the two flag ImageViews. Since findViewById became generic, returning a type parameter T extends View, these casts add nothing. The compiler infers T from the assignment target, so each cast is a no-op the tools report as redundant. The fix is to drop the cast and keep every call and ID as it is. I'm leaving the field declarations, the shared preferences setup and the setHasFixedSize call alone.

I could also switch to view binding or a binding library, which would remove the lookups entirely. That means layout changes and new build configuration for what is only a cleanup, so I'm keeping the scope to removing the casts. One edge case: inference only works because each target is a typed field or local. Anywhere the result is passed straight into a method call, or assigned to a looser type, the inferred type could differ. Here every call is a direct assignment to a field of the intended type, so nothing changes at runtime. The same cleanup belongs in CricketFragment, ActivityHostVideo and NoInternetAdapter, which repeat the pattern. ActivityHostVideo already writes tvpopularline without a cast, which shows the uncast form compiles in this project.

There is no behaviour to test beyond compiling. The useful check is that the project still builds against the compile SDK in use, which needs the generic findViewById. A quick smoke run should also show the live score list, the progress bar and the empty-state text appearing as before. A ClassCastException would have appeared at the same point either way, so runtime behaviour is unchanged.